The `rand` helper in `SSCanvas` takes two parameters named `rand3` and `rand4`, which say nothing about their role. Callers and readers must study the loop to learn which one is the lower bound. Give them names that make the minimum and maximum obvious, and keep the behaviour unchanged.

`rand(rand3, rand4)` builds a `Random`. It loops taking `nextInt() % (rand4 + 1)`, which falls between -rand4 and rand4, and stops on the first value at least `rand3`. So `rand3` is the inclusive lower bound and `rand4` the inclusive upper bound. Nothing in those names says so, and the comment above the method has to spell it out. Renaming them to `minimo` and `maximo` matches that meaning. Spanish fits what I take to be the project's naming, though that is an inference. I am not changing the algorithm or its known hazard: if the minimum exceeds the maximum, the loop never ends.

Parameter names are local, so callers need no change. I only rewrite the comment and both uses inside the loop so that nothing still refers to the old names. The labeled loop `i:` and the `r2` variable stay as they are. A test would pin behaviour, not names. Calls like rand(0,5) and rand(3,3) should return values inside the inclusive range, the same as before.